The test for the board's scenes card does not exercise what a user actually does. It starts the app on a board whose scenes card already lists two automation ids, so it only proves that a prebuilt card renders. The real path is this: on an empty board, the user opens the speed dial, picks "Pin automations", ticks two automations and saves. That path is untested. I want the test to follow that path. It should confirm that the card appears with both automations and that the saved page on the backend records their ids in the order they were ticked.

Right now `pinnedAutomationsShowAsTheBoardsScenesCard` creates two automations by posting `{"name":...}` to `v3/automations`. It then calls `startOnBoard` with a lamp card and a hand-written `rb-scenarios-card` JSON that already holds both ids. The assertion only waits for the `automations_service_card` recyclerview to be shown with two children. The picker, the selection count and the save action never run. Nothing checks what gets persisted. So a regression in the pin flow, or in how the ids are written back to the page, would slip through.

I'll change it to start on an empty "Evening" board. The test clicks the speed dial's `sd_main_fab`, chooses "Pin automations", and waits until both titles appear in the list. It ticks each one by finding the text view, going to its parent and clicking that parent's `R.id.checkbox`. Then it asserts that "2 selected" is visible and triggers `R.id.save_action`. After that comes the existing wait for a two-item card, plus a check that both titles are on screen. I'd rather drive the real UI than add a shortcut hook, because the save path is exactly the untested part. Finding each checkbox through the title's parent relies on the row layout. It is fragile, but it's clear and avoids depending on row positions.

The automations themselves should be created the way the app creates them: an empty post, then a PATCH to `/core/v3/automations/{id}` with a `title`. The old body used `name`, and the picker probably shows `title`, so a small `automation(title)` helper will do the two steps and assert that the PATCH returns 200. It reuses `http`, `backend.baseUrl()` and `JSON`. Those probably already exist in this test class or in `JobTest`, and I still need to check that.

Last, the test should fetch `/core/pages/resolved?touchpoint=mobile` and take the first item's first card. It then asserts that `automationIds` serialises to exactly the first id followed by the second. That pins the order, not just membership, and confirms that the empty board gained a scenes card as its first card. The imports for `JsonParser`, `JsonObject`, `Request`, `Response` and `RequestBody` need checking.